VASTView spells out the SDK version checks inconsistently. Each guard compares the fully qualified android.os.Build.VERSION.SDK_INT against the short Build.VERSION_CODES.JELLY_BEAN, even though Build is already in scope. The redundant qualification is noisy and triggers IDE cleanup warnings. These checks should use one short style throughout the class, with no change in runtime behavior.

VASTView has four places that check whether the device is at JELLY_BEAN or above before calling newer APIs. One is in the global layout listener, which calls removeOnGlobalLayoutListener. The other three are in the drawable callbacks and the handler-posted runnable that call button.setBackground. Each condition writes the left side as android.os.Build.VERSION.SDK_INT and the right side as Build.VERSION_CODES.JELLY_BEAN. Because the unqualified Build already resolves on the right side, the fully qualified prefix on the left adds nothing. It only makes the lines longer and the style mixed. I'm dropping the prefix in all four places so both sides read Build.VERSION. The comparison stays >= against JELLY_BEAN, so every branch behaves the same.

I don't want to introduce a helper method or constant for the version check. That would be a larger refactor than this cleanup calls for. I need to confirm the Build import really is android.os.Build and not some other class named Build, but the existing right-hand references suggest it is. No test can tell the two spellings apart at runtime. Compilation and the existing view behavior on pre- and post-JELLY_BEAN devices are enough. A related cleanup in InitTracker removes a synchronized block around the ready check, and that touches a different class.